The group chat message view no longer compiles, because it is out of step with two shared APIs that it depends on. The engine object now exposes its voice recorder under a different member name. The drawable cache now offers its media icons and backgrounds as properties instead of getter-style functions. GroupMessageItem still uses the old names in its recorder accessor and in its download, upload, cancel, play, GIF and video-size drawing code. It should use the current API so the module builds again. Group message bubbles should look and behave exactly as they do now.

GroupMessageItem reaches into two shared pieces. The first is the `recordService` getter, which casts `ZangiEngine.getInstance()` to `NotificationHelper` and returns its `recordService`, typed as `VoiceMessageController`. The second is the `DrawableCache` object, whose `getXxxDrawable()` functions supply everything the bubble paints over media. That covers the MB badge behind the video size text, the cancel button, the download and upload buttons, the play button, and the GIF background and icon. Each draw helper first sets `bounds` (to `iconFrame`, or to the computed rectangle for the size badge) and then calls `draw(canvas)`.

The shared side has changed. The recorder on `NotificationHelper` is now reached as `audioRecorder`. `DrawableCache` now exposes its drawables as Kotlin properties such as `mediaMbBackgroundDrawable`, `cancelMediaButtonDrawable` and `gifIconDrawable`, and the explicit getter functions are gone. This file still uses the old names, so it fails to compile. The fix on my side is mechanical. I switch the engine access to `engine.audioRecorder` and replace each `drawableCache.getFoo()` call with `drawableCache.foo`.

I don't want to add compatibility shims on `DrawableCache` or the engine to bring back the old names. That would leave two spellings of the same thing and keep the getter style that the other side is moving away from. Renaming the file-local `recordService` property to match is also out of scope. Callers inside and outside this class probably use it, and it is still typed as `VoiceMessageController`. I am assuming `audioRecorder` has a type compatible with that. If it doesn't, the getter will need a closer look.

The semantics to preserve are nullability and call order. The old getters returned nullable drawables, which is why every call site uses `?.` or an explicit null check. I keep the safe calls, on the assumption that the properties are still nullable. If they turned out to be non-null the `?.` would only produce a warning. In the video branch, the code reads `d` once, null-checks it and sets bounds, then re-reads the property to draw. That only works if the property returns the same instance each time, as the getter presumably did. If the property were recomputed on every read, the bounds would be set on one object and another would be drawn. I need to confirm it is a cached or lazy value. The same concern applies to every set-bounds-then-draw pair.

Other views, such as the one-to-one message item and any other bubble that draws these icons, probably call the same getters and need the same rename. I should search the project for `getMediaMbBackgroundDrawable`, `getGifIconDrawable`, `recordService` on the engine, and the rest, so that nothing is left broken.

For testing, there is no logic change to check beyond compilation. A render or screenshot check of group bubbles is still worth doing. It should show the download, upload, cancel, play, GIF and video-size badge overlays in the same place and at the same size as before. It should also show that voice messages still get a working controller from `recordService`. A small unit test that reads each `DrawableCache` property twice and asserts both reads return the same instance would pin down the identity assumption the drawing code relies on.